The syntax-highlighting pass in CodeHighlightTask keeps a redundant local alias of this.block (block2) beside language2. That makes the request-id bump and the callback setup harder to read. The code should use the field directly, with no change in behaviour.

Right now, when the source differs from this.block.highlightedText, the task copies this.block into a local named block2. It reads highlightRequestId from that local, adds one, and writes the new value back. It then builds a HighlightCallback from block2, the new id, currentState, source, and 1. The alias adds nothing, because block is a final-looking field of this runnable and is already read directly a few lines earlier for highlightedText and blockState. Having both spellings suggests, wrongly, that two different objects are involved.

I'll drop the alias and refer to block in the increment, the write-back and the callback construction. That is the smallest clean-up and keeps the order of operations intact: the id is still bumped before the callback captures it. Renaming language2 as well is tempting, but I'll leave it. The sibling runnables get the same kind of local-naming tidy-up. A test only needs to confirm that each pass still gets a strictly increasing request id and that stale results are still ignored.